Several Compose screens draw spacers and tinted surface cards through small local wrappers: a ClickableRow.Spacer helper and a material.Surface.show helper. Other files do the same, and some also use a local icon holder. These wrappers hide what is actually being rendered. They take their arguments in an order that differs from the Compose APIs they stand for, and they make every screen depend on one-off helper classes. The device section list items should call the standard spacer and Material 3 surface directly. Layout and appearance must stay exactly as they are: a 6-unit gap above the row, the state button card, and the full-width 22-unit rounded card.

Right now DeviceSectionContent has two places that use the local wrappers. In the header row branch, a 6-unit vertical gap comes from ClickableRow.Spacer(composer, modifier). The composer comes first, and no changed-flags argument is passed. Further on, the state button and the full-width card both go through Surface.show. Each call passes a modifier, a shape, this.tint, 0L, an elevation, 0.0f, a remembered composable lambda, the composer, a changed mask and a default mask of 120. Surface.show already takes the standard Material 3 Surface argument order, so it is only a pass-through. The Spacer wrapper is different because it reorders its arguments.

The problem is indirection and not behaviour. The project's facades already cover this ground. Material3 handles theme lookups, and ComposeRuntimeCalls and ComposeFoundation handle runtime and modifier helpers. Spacing and surfaces should not have their own private entry points. I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the modifier, then the composer, then 0 for changed flags. The spacer modifier reads no state, so 0 is a correct mask. For surfaces I will use a Material3Calls.Surface entry in the facade package. It keeps the same ten-argument order, so each call site swaps only the receiver. The masks 12582912 and 12582918 and the default mask 120 stay exactly as they are. That matters because those bits tell Surface which parameters were given and which were stable. Changing them would change defaults or skipping.

An alternative would be to leave ClickableRow and Surface in place and only fix their internals. That keeps the odd composer-first Spacer signature and the extra classes, and sibling files are moving the same way. LyricButtonContent, SettingsContentLambda and PlaybackButtonContent all swap ClickableRow.Spacer for SpacerKt.Spacer. Some of them also swap icon holders for Icons.Rounded lookups. So I will follow the same pattern here instead of inventing another. Once the imports of material.Surface and foundation.ClickableRow are gone from this file, the remaining users of those classes probably need checking across the project before the classes themselves can be deleted.

Edge cases centre on group balance. The state button branch closes replaceable groups right after the Surface call, and a comment there says their order must mirror the starts. Swapping the callee must not add or remove any group around it. I will also make sure the card content lambda keeps its key. That is the MusicUiLambda with case 6, remembered with key 1923002107. The state button lambda must keep key 823583067, and changing either key would reset remembered state. The skip paths guarded by (mask & 81) == 16 with getSkipping() stay as they are.

For testing, a Compose UI test of the device section should check that the header row keeps its 6-unit top gap. It should also check that the state button still renders inside a surface with shapeA and the tint colour. The full-width card should still fill the width with a 22-unit rounded shape. The test should confirm that recomposing with unchanged state still skips, and that clicking the state button still fires the ViewModelClickAction.